The URI constant for the pages table in PagesTable has an unclear name, CONTENT_URI3. It says nothing about which table it points to and reads like a leftover counter. Give it a descriptive name and update every place that refers to it, so readers can tell that the pages table is meant. Behaviour must stay the same.

PagesTable builds its URI by appending "/pages" to the shared CONTENT_URI from ProviderContract. It exposes the result as CONTENT_URI3, which sits awkwardly next to the inherited CONTENT_URI. Many callers use it: SplashTaskListener counts rows to decide whether to enqueue FETCH_PAGES, AccountFragment's extras loader queries it, TermsClickListener looks up the terms-conditions slug, and PageParser deletes and reinserts rows. I am renaming the constant to PAGES_URI, which matches the CITIES_URI naming that CityTable already uses in the tests. I am not adding an alias for the old name, because a deprecated duplicate would just keep the confusion alive.

This is a pure rename. The URI value and every query, selection and sort order stay exactly as they are. Every reference has to move with it, including CatalogueTest's assertions on the position and content columns and on the row count of 5. Other files that still use the old name probably need checking, and the compiler will catch any that remain. The existing tests need no new behaviour checks. They only have to keep passing against the renamed constant.